The validation rules still accept the old `RequestContext` and read values through `getValue`. Other validators and filters now work against `ExecutionContext`. This rule should use the same context type and accessor, so every rule shares one contract and the code builds and dispatches consistently.

`ErrorMessageFormatter.get` takes a `RequestContext` and reads the field with `requestContext.getValue(errorNumber)`. It falls back to an empty string through `StringUtils.orDefault`. It then passes that string, `warningMessage`, `serviceName` and the terminal flag into `ValidationRules.matches`. The other rules and filters (`ValidationErrorFilter`, `ErrorResultFactory`, `ContainsCheckValidator` and more) are moving to `ExecutionContext` with `get`/`put` accessors. This `@Override` probably breaks once the `ValidationRule` base signature changes, so it has to move in step.

The change is the smallest one that works. I swap the parameter type and replace `getValue` with `get`, and I keep the parameter name and all other logic as they are. An adapter that wraps one context in the other would leave two APIs alive. The empty-string default should still cover a missing key, as long as `get` returns null for absent fields the way `getValue` presumably did. I'll check that. A test should check that a missing field and a present one give the same results as before.